Several UI test classes each carry their own private copy of the same recursive lookup that finds the first visible view whose text matches a given string. The copies can drift apart. The tests should share one lookup so they all match text the same way.

In CreateEventActivityTest, click walks each window root with a private find. That helper skips any view that is not VISIBLE, returns a TextView whose text contentEquals the wanted string, and otherwise recurses depth-first through ViewGroup children. EventActivityTest has a nearly identical copy, written with a different loop form. AppRun already holds a private find with the same opening checks, probably the same body. So the logic lives in three places. A later fix to one copy, for example to visibility or text matching, would silently leave the other two behind.

Rather than move the helper into a new utility class, I make AppRun's find public, add a short doc comment, and have both tests call AppRun.find. The test classes already depend on AppRun for settle, so this adds no new coupling. Behaviour should stay the same as long as AppRun's body matches the removed copies; I still need to confirm that. After the change, any imports in the test files that only served the deleted helper, such as TextView and ViewGroup, may be unused and need a check. The existing click tests in both classes should keep passing unchanged, and that is what shows the shared lookup behaves the same.